In TabBar, the private tab-selection method names its boolean parameter `animation`, but the value is passed to listeners as a flag saying whether the change came from a click. The name misleads readers. The method also copies the listener into a misspelled local before calling it. Both should be cleaned up without changing behaviour.

`setCurrentTab(index, animation)` ignores out-of-range indices and re-selection. Otherwise it deselects the old tab, starts the scale animation and marks the new tab selected. The scale animation runs every time, whatever the boolean is. The boolean is only forwarded to `onTabChanged`, so calling it `animation` says the wrong thing. It probably means "the user clicked", so I'm renaming it `clicked`. The parameter is private, so no caller outside the class cares about the name. The listener interface's own parameter name probably ought to match too, which still needs a look.

The `listner` local was probably there to snapshot a mutable property before the null check. In Kotlin a safe call on `mSelectionChangedListener` reads the property once, so calling it directly behaves the same. That lets the misspelled temporary go. There is no behavioural change. A test checking that `onTabChanged` fires once per real change, with the flag and last tab passed through, should keep passing.